Parameter null checks and equality checks in this code go through an unclear helper, C3.j, with one-letter methods (e and a), so readers can't tell what they do. Use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the behaviour stays the same.

In ButtonContent.c, the OutlinedButton scope receiver is checked with C3.j.e(scope, "$this$OutlinedButton"). The same pattern appears across the project: e is the not-null parameter check, and in other places C3.j.a is used as a null-tolerant equality test. The name C3.j says nothing about its purpose. Kotlin's own runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those rather than rename or wrap the helper. That gives readers names they already know. Here it means importing kotlin.jvm.internal.Intrinsics and changing the single call, keeping the parameter name string.

The same swap has already been made in the sibling classes, covering both the e and the a calls. I still need to check whether anything else uses C3.j before touching it. A test should pin two things: a null scope still raises the same kind of exception with the parameter name in the message, and the composer skip path is unchanged.